ModelPair and its Builder implement a generic Extension interface. Nothing about that tells a reader or a caller that the two share read access to a ModelPair, and it does not follow the MessageLiteOrBuilder convention the other lite messages are moving to. The Builder setters also carry casts on the builder's instance that add nothing. The message should declare a read-access type of its own, shared by the message and its builder, like the neighbouring messages do, while behaving exactly as before.

Right now ModelPair and ModelPair.Builder both declare that they implement Extension. That name says nothing about the message, and it differs from the pattern the sibling messages are adopting. VersionedPayload, for example, is dropping KeyStoreOrBuilder for an interface named after itself. I will give ModelPair its own empty interface, ModelPairOrBuilder, which extends com.google.protobuf.MessageLiteOrBuilder, and have both the message and the Builder implement it. It declares no accessors. The header and body fields stay optional and null when unset, so the type's only job is to mark the shared read access. It needs no getters of its own yet.

The Builder's setHeader and setBody currently cast this.instance to ModelPair before calling the setter. GeneratedMessageLite.Builder<ModelPair, Builder> probably already types instance as ModelPair, so I will drop those casts, as the other builders do. If the field turns out to be typed more loosely, the code will not compile and the casts must stay. Anything that refers to ModelPair as an Extension needs a look before I remove that supertype. A test should check that building with a header and a body still gives a message with those same values, and that the message and its builder are both instances of the new interface.